The article-content loader depends on a bundled, hand-maintained HTML parser and article extractor. It needs raw lists and casts, and it has to be kept in step with the article fetcher, which is moving to the same tooling. Loading article content should use a maintained, widely used HTML parser and readability extractor. The behaviour should stay the same: the same main-content extraction, sanitizing against the site's base URL, and the first og:image or twitter:image meta tag in page order placed in front of the content.

Today `loadArticleContent` wraps the response stream with `StreamUtils.wrap`. It parses that stream into an `HtmlDocument` through `HtmlUtils.parse` with a `ThreadSafeParser` and `DefaultTreeBuilder`. It then casts the `ArticleExtractor` result's element to `HtmlElement`. The meta scan reads a raw `ArrayList` from `getElementsByTag` and casts each entry. The fetcher is switching to jsoup plus Readability4J and calls `HtmlCleaner.sanitize`. Keeping two parsing stacks for the same job makes no sense, so this loader should follow.

I'll parse the body stream with `Jsoup.parse(stream, null, url)`. Passing a null charset lets jsoup detect the encoding from the BOM or meta tags, and the url serves as the base URI. I'll take `getArticleContent()` from `Readability4JExtended(url, doc).parse()`. That method can return null, and the existing null branch, which stores an empty string, still covers it. `Jsoup.parse` throws `IOException`, so the method now declares it. Swallowing the exception here would hide fetch failures. The callers of `loadArticleContent` probably need a look so they catch or propagate it. The cleaner call becomes `HtmlCleaner.sanitize`, to match the renamed entry point the fetcher uses. The base URL is still the prefix up to the first '/' at or after index 8. The meta loop becomes typed `Elements`/`Element` with no casts. The first matching tag in document order still wins. jsoup's `attr` returns an empty string rather than null, so the existing null check is harmless.

A test should cover four things. First, a page with twitter:image before og:image should get the twitter image prefixed. Second, a page where nothing is extracted should store an empty string. Third, relative links and images should resolve against the scheme plus host. Fourth, a page declaring a non-UTF-8 charset should decode correctly.